When a rider opens the navigation screen and searches by keyword before the phone has its first GPS fix, the search does not list the results properly, apparently because each row tries to show a distance that cannot be known yet. The places matching the keyword should still be listed, with the distance left blank. Riders often search right after starting the app, before a fix arrives, so this path needs to work.

In NavigationFragment, the code that fills in a result row has two branches for the distance text. Both call DistanceFormatter.format on data.distanceInMeters with a !! assertion. The else branch is probably the one taken when no current location is known. In that case there is nothing to measure from, and the assertion can throw instead of producing a row. I will set the distance to an empty string in that branch. Hiding the results until a fix arrives would also avoid the crash, but the rider still wants to see the places. A blank distance is honest and keeps the list usable. The same assumption about location shows up where the route's current-location point is refreshed: it dereferences currentLocation!!. There I will fall back to the map controller's current position when currentLocation is null.

While in this file, I also need to correct some mismatched names. collectCheckedFavorites reads firstPanel where favoriteAdapter1 is meant. The favorites rebuild clears historyItems and favoriteItems2 but then adds HOME entries to favoriteItems and OFFICE entries to historyItems. They should go to homeItems and officeItems, and those lists should be cleared first.

The test opens the navigation destination and, after the fragment has settled, clears AppState's current location. It then submits "station" in the search view and checks that the rows read "Tokyo Station" and then "Shinjuku Station". This pins down that the search produces rows with no location, without asserting on the distance text.